In the ear-tag "add new" screen, the click handler keeps the tapped view's id in a local variable named `id1`. The name hints that a second id exists when there is only one, which makes the branching on `R.id.rl_chose_field`, `R.id.unbound`, `R.id.modify` and `R.id.iv_search` harder to read. Please give it a plain, descriptive name. The behaviour of each button, the fast-double-click guard and the toasts must stay exactly as they are.

Right now `onClick` reads `view.getId()` into `id1`, passes it to `FastClickUtils.isFastDoubleClick`, and then compares it against each resource id in an if/else-if chain to pick the branch. The "1" suffix means nothing. No `id2` or other id variable sits alongside it in this method, so the name only makes a reader wonder what it is being told apart from. I am renaming it to `id`. Java allows this because `id` is just a local. It does not clash with `R.id`, since that is always qualified through `R`, and I should still check that no field named `id` is in use inside `onClick`.

This is purely a rename, so every place `id1` appears has to change together: the declaration, the double-click check, and each comparison in the chain, including any `else if` branches further down the method. One leftover reference would stop the file compiling, which at least makes a missed spot easy to catch. I am keeping it as an if/else chain rather than turning it into a switch, because in library-style modules resource ids may not be compile-time constants, and changing the structure would go beyond the request. Nothing about the logic changes. The choose-field dialog, the "请先选择场区" toasts, and the optcode and type extras all stay the same. There is no new behaviour for a test to cover, but a quick tap on each button confirms it still routes to the same branch.